The application class is built on opaque types and calls (c.t.b_2, the interface j, a_2.e(this), ((t) t.f()).b().a(this), the @s annotation) whose meaning is unclear. That makes the app-open ad flow hard to read and maintain, and hard to test. The class should use the standard AndroidX multidex, appcompat and process-lifecycle APIs by their real names. It should keep its current behaviour: install multidex, enable vector compat, and show the app-open ad when the process comes to the foreground. Its generated lifecycle adapter should agree with it.

Right now MyApplication extends c.t.b_2 and implements j. Its static block copies l.b into a local it never uses and sets i1.b = true. It calls a_2.e(this) in both attachBaseContext and onCreate. In onCreate it registers itself through ((t) t.f()).b().a(this). onMoveToForeground carries @s(c.q.g_2.a_2.ON_START). From how they are used, I read these as a multidex application base, a lifecycle observer marker, the appcompat vector-from-resources switch, a multidex install, adding an observer to the process lifecycle, and an ON_START lifecycle-event annotation. The names say none of that, and that is the real problem.

So I map each one directly to its AndroidX counterpart: MultiDexApplication, LifecycleObserver, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), MultiDex.install(this), ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). The unused delegates local goes away, and with it the WeakReference import. I keep the install call in both places one-for-one rather than rethink startup in the same step. Wrapping or aliasing the old names would leave the confusion in place, so I don't take that route. MyApplication_LifecycleAdapter has to change too. It must implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and ask logger.approveCall, because otherwise it won't line up with the annotation processor's contract. Nearby classes such as MainActivity and the adapters get the same treatment where they use the same kind of names.

For tests, Robolectric doesn't run the manifest providers that normally start ProcessLifecycleOwner. That singleton also outlives each test. A test application subclass therefore has to reset its counters and registry and set up the lifecycle-process provider before calling super.onCreate(). A test should then pin down that onMoveToForeground runs when the process reaches ON_START. It should also check that the adapter ignores onAny calls and skips the call when a logger refuses approval.